The news screens and the loader don't fit together. Callers ask for news and tag lists under names the loader doesn't offer, and the loader won't take callbacks declared for a broader result type. News and tags should load again through one consistent loader, accepting any compatible callback.

Right now `NewsLoader` offers `loadNews(tag, page, callback)` and `loadNewsTags(callback)`. Each takes an invariant `ResultCallback<NewsListEntity>` or `ResultCallback<List<NewsTagEntity>>`. The fragments, the tab activity and the scroll listener call `fetchNews`, `loadNewsPage`, `loadPage` and `load`, some on a `NewsRepository` and some on `NewsLoader`. I'll point those callers at `NewsLoader`, aliased as `NewsRepository` where that keeps the call sites readable, and have them use the two existing names. Some of their callback objects, such as `NewsLoadCallback`, `NewsListConsumer` and `NewsRequestCallback`, are probably typed on a supertype of the result. The invariant parameter rejects those. Declaring the parameters as `ResultCallback<in ...>` accepts any consumer of the result without adding overloads or casts. Regardless of `@JvmStatic`, Java callers should see this as `? super`.

`loadNewsTags` wraps the callback in `WifiDeviceSelectListener`, whose name says nothing about what it does. I'll switch to `CallbackHolder`. That class still needs a look to confirm its constructor takes the contravariant `ResultCallback<in List<NewsTagEntity>>`, or the wrap won't compile. `loadNews` may wrap its callback the same way and should be checked too. A test should pass a callback typed on a supertype to each function and assert it receives the loaded result.